The SDK checks in MainActivity compare Build.VERSION.SDK_INT against a bare 11, which leaves the reader to work out which release that is. The checks should name the Android version they guard, as the other activities now do, while behaving exactly as before.

MainActivity compares Build.VERSION.SDK_INT against the literal 11 in two places. In onCreate, below 11, it finds the title view's parent and paints it 0xFF6A3B3B. In the drag handler, at 11 or above, it rotates the refresh image with setRotation(sumMoveVal), since that method does not exist on older releases. Only the Korean comments explain what 11 means. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps both comparisons exactly as they are, one strict less-than and one greater-or-equal, and lets lint and readers see the intent. It also matches how LogoActivity is being updated, with HONEYCOMB for setScaleX/setScaleY and M for the runtime permission.

There should be no change in behaviour. A quick check on a pre-11 device or emulator and on a newer one should confirm it. The title bar is coloured only below API 11, and the icon rotates only from API 11 up. Other bare SDK numbers in this class probably deserve the same look.